The view binding classes for our dialog layouts, including the exchange-rate settings dialog, depend on helpers from a package called `unnamed` (`RootBinding`, `BindingViews`). These should use the standard AndroidX view binding types instead. Then the bindings work with code that expects a regular view binding, and we no longer carry an odd private dependency. How each dialog binds and fails must stay exactly as it is.

Today `DialogFragmentSettingExchangeRateBinding` implements `RootBinding` and looks up `headerPopup` and `rvExchangeRate` with `BindingViews.findChildViewById(id, rootView)`. `layoutParent` is simply the root cast to `ConstraintLayout`. The lookups run inside the `missingId` labelled block: `id` is set before each lookup, and a null result breaks out so the first missing view is the one reported. I want the class to implement `androidx.viewbinding.ViewBinding` and to call `androidx.viewbinding.ViewBindings.findChildViewById`. The AndroidX helper takes the root view first and the id second, the reverse of the current helper. So at every call site I swap the arguments, not just the import. Since both arguments are different types, the compiler should catch any call I forget to swap.

I'm not restructuring anything. The order of the lookups, the `id` bookkeeping, the casts and the non-null contract described in the class comment all stay. That keeps the exception naming the same first missing view. The same import and call swap applies to every binding class that uses these helpers, including the other dialog bindings, so I'll sweep them all together. A quick test should bind a layout missing `rvExchangeRate` and check that the error still names that id. A full layout should still bind with all three fields set.